A DVR player whose login fails is left marked as started with no running thread, so once the device is reachable again, opening another camera on that host never starts. A player whose stream has ended is treated as still serving its channels and is never answered. Both cases should behave predictably: a failed login can be retried later, and a finished player is refused so the page hears about it. Taking first-frame thumbnails must also leave every host's live views playing.

Today DVRPlayer sets its state to STARTED before it logs in. When getDomInfo returns null, it returns false but keeps that state. A later request for different channels then hits the "First stop the player" guard and is refused, even though no thread ever ran. The early "same request" shortcut also answers true for a player whose thread has already ended. I want a failed login to mark the player as ERROR, so the next start logs in again. The shortcut should require a STARTED state. The guard should also refuse any player whose Thread state is no longer NEW, because a Thread cannot be started twice. Refusing it lets the plugin's existing path send handleLoginTimeout and remove the host's views. I considered restarting the finished thread in place, but the Thread contract rules that out.

In the plugin, I read getActiveChannels on the UI thread before handing work to the pool, and removeView also runs on the UI thread. The tests need to pin down four things. A player started while the device is down gets handleLoginTimeout. The same player starts after the device comes back. Once its stream has ended, a further start produces handleLoginTimeout again, so the sent JavaScript is cleared first. doCameraFirstFrame returns thumbnails for another host, returns none for the host with a running player, and leaves that player's view still painting its frame.